The profile editing screen has no way to set the car's birth date. Users can change the nickname, signature, gender, charging type and car model, but the birthday behind the age on the "爱车资料" page cannot be set or changed, and saving does not send it to the server. Editing should show the current birth date, let the user choose one in the existing age picker, and save it with the other fields. When no birthday is stored yet, the picker must still open without trouble. The saved birthday should then drive the age shown afterwards.

Today `ModifyPetInfoActivity` fills its fields from the stored user info: name, signature, gender, charging type and car model. On save it calls `NetworkController.modifyMyInfo` with uid, nickname, signature, sex, charging type, car model, location and address. Birthday is not in that list, so the screen can neither show it nor send it. `DUserInfo` has a `setBirthday` but no getter, so the screen cannot read the stored value. `SelectAgeActivity` already exists as a date picker that takes a birthday through its `EXTRA` and returns one as `RESULT_DATA`. Reusing it is more sensible than building a second date dialog here.

I plan to add a birth row, `modify_birth_item`, with a text view `modify_birth_txt`. It gets filled from `Info.getBirthday()` alongside the signature. A click starts the picker for a result, and the `onActivityResult` switch copies the returned string back into the text view. I'll follow the same pattern the car-model row uses. The text view then acts as the single source of the birthday at save time, and its contents are passed as a new argument to `modifyMyInfo`.

The awkward case is a user with no birthday yet. `SelectAgeActivity` cannot parse an empty birthday, so I only put the extra when the text view is non-empty and leave it out otherwise. That lets the picker use its own default. If the stored birthday is null, `setText` probably leaves the view empty, which takes the same path. Because `modifyMyInfo` gains a parameter, every caller has to change. `ModifyInfoForRegActivity` has no birth field, so it should pass the stored `Info.getBirthday()` through unchanged. That way it does not clear the value. Any other callers of `modifyMyInfo` still need a look, and so does the server-side handling of the new field.

The test should follow a new user through the edit screen. Clicking the birth row must start the picker with no "birth" extra. Choosing today's date one year back should show "1岁啦~". After returning, the text view should hold the date in the picker's Y-M-D form, without zero padding. Saving should store that birthday next to the other fields, and the car page should then show "1岁". Opening the editor a second time should hand the stored birthday to the picker, which again shows one year. Saving unchanged should leave the stored user record identical.